The info endpoint's JSON uses field names that misdescribe their values. bufferKb actually carries a byte count, siteDir is really the path of the home page file, lanUrl is a bare address, and fileCount counts directory entries. Clients reading this response get misled. The keys should name what they hold.

Today InfoRoute builds an InfoDto with appName, rootPath, lanUrl, fileCount, requireToken, siteDir and bufferKb. Several of these names are wrong. bufferKb is filled from server.tuning.bufferBytes, so it is bytes, not kilobytes. siteDir is the resolved index file, or siteDir/index.html when none resolves, so it is a file, not a directory. fileCount is the size of whatever listIn returns for "", which includes folders. I'm renaming them to name, root, lanAddress, entries, tokenRequired, homeFile and bufferSize. I'm keeping the values and leaving powerMode, gzip, cacheSeconds, conditional and publicUrl untouched. I'm not converting bytes to KB, because that would change the value and not just fix the label.

The InfoDto declaration has to change in step with this. The LocalServer constructor renames happening elsewhere don't affect this route's reads. The comment above that still says fileCount should be reworded to match the new name. Any page that reads these JSON keys, probably the web console, needs a look too, since the old keys disappear.

A test should pin down the exact key set. It should check that bufferSize equals bufferBytes and that entries matches listIn(root, "").size. It should also check that homeFile falls back to index.html under the site dir even when that file is missing.